A newly created room's settings screen does not reflect settings the room can really have. The wait bar starts at its lowest value of 1, and the overtime choice is not shown as the room's own. A new room should start with settings the screen offers: disband on overtime and a wait of 2. That way, opening and saving the settings shows and keeps what the room actually uses.

The room-play test shows how a new room behaves today. The owner opens CompareRoomSetActivity from the room, taps iv_time_add once and saves. The test then expects the server to store "2" for timeoutInv and the room's waitTime to be 2, because the bar starts at its lowest, 1. So a new room's initial wait is probably 1, or a value the screen clamps to 1, and its overtime setting is probably not one that rg_overtime can select. The cause is most likely that the defaults for a new room are not among the options the settings screen offers. I want the defaults changed to a wait of 2 and disband-on-overtime, rather than having the screen hide the mismatch by snapping to its lowest value. Where those defaults are set still needs a look, and it may be on the room side rather than in the screen.

The test should pin down two things. When the screen opens for a new room, rg_overtime has rb_dismiss checked. One tap on add then moves the wait from 2 to 3. After saving, the server's timeoutInv for that room reads "3". Once the settings result is passed back to the room, room.waitTime is 3 as well. The old comment about the bar starting at 1 goes away.